The coupon code fields on the coupon select screen and on the coupon manager's available tab each hook into text changes through Android's raw text-watching interface. That forces two empty callbacks on each listener and a conversion from the editable text buffer to a string. Both listeners should react to text changes through the project's own widget callback, which hands over the text as a plain string, so they stay small and consistent. What they do must not change: store the trimmed code, and enable Apply only when the code is not empty.

Right now SearchTextChangeListener implements TextWatcher. It leaves beforeTextChanged and onTextChanged empty and does all its work in afterTextChanged. There it casts host to CouponSelectActivity, sets couponCode to the trimmed text (an empty string when the text is null), and enables binding.btnApply only when the code is not empty. SearchTextWatcher in the coupon manager fragment does the same with viewModel.couponKeyword. I am moving both to PreloadTarget and its onTextContentChanged(String). That lets me drop the unused callbacks and the Editable.toString() step, and the null check and trim stay exactly as they are. The Function side of SearchTextChangeListener, which handles kind 1, the select-list response, is untouched.

These classes no longer implement TextWatcher, so every place that registers them with addTextChangedListener has to switch to whatever mechanism PreloadTarget uses. I still need to check how that widget delivers text. In particular I need to know whether it fires on every edit, as afterTextChanged did, and whether it can pass null. A test should type a code with spaces around it and confirm the stored code is trimmed and Apply is enabled. It should also clear the field and confirm Apply is disabled.